The case source detail screen currently opens blank and inert. It has no title, loads nothing about the chosen case, and its buttons, including the back control, do nothing. A lawyer who opens a case from the list should see its number, type, client identity, phone, address, price and description. From there they should be able to go on to record case progress or apply for after-sale, and leave the screen again.

Right now `initView`, `initData`, `onClick` and `cancelLayout` in `CaseSourceDetailActivity` are all empty, so the injected views never get filled in. The activity receives the case `id` as an intent extra, so I request `UrlConstant.CASESOURCEDETAIL` with that id through `analyzeJson.requestData` using what 1 and "get". Then I override `handleMessage` to parse the JSON in `msg.obj`. I return early when `isDestroyed()` so a late response never touches dead views, and I ignore malformed JSON instead of crashing. Setting six rows one by one would be repetitive. Each `CaseSourceDetailItemView` row's resource entry name already matches its JSON field, so a small static `fill` helper reads the field named by `getResourceEntryName(row.getId())`. I make it package-visible because the after-sale screen shows the same kind of rows and can reuse it. The description is a plain TextView, so it gets set on its own.

`onClick` sends `btn_after_sale` to `CaseSourceAfterSaleActivity` and any other click to `CaseProgressActivity`, and it forwards the id because both of those screens load by id too. `cancelLayout` just finishes. The sibling screens get the same treatment in this pass. A test should check that `fill` maps a row's id name to the matching JSON key, and that a missing key gives an empty string, not "null". It should also check that each button routes to the right activity with the id attached.